The doc comments on the fake battery pack used in tests have grown wordy. The :0154 packet builder's comment also lists its field offsets out of order and carries an aside about what another function's comment claims. Anyone writing or reading a test against these fakes should see, at a glance, which service is played and where each field sits, without side notes about other code.

The class comment on FakePack spends three lines saying it plays the FFF0 service (FFF6 writes and notifies) or the 6e40 one (FFF2 writes, FFF1 notifies), records the frames the app writes, and notifies in 20-byte pieces. I'm cutting it to two lines that keep the two service layouts and the 20-byte splitting. I'm dropping the clause about recorded frames only from this summary; the fake's behaviour doesn't change. The p154 comment is the bigger problem. It names WorkState 89, temps 97, CurrC 109, VoltSum 125 and heating 209, and only then gives cycles 135, pEng 139 and EnergyDesign 141. It also notes that parsingAgreementTag2's own comment says 139, 143 and 145. That remark describes another file's documentation, so it belongs there if it still holds. I still need to look at whether that comment gives the right offsets and fix it there, not in the test.

I'm rewriting p154's doc as one line with all eight offsets in ascending order, ending with heating 209, which matches how the p82 comment reads. The builder itself stays as it is: packet(":0154", 218, f) keeps its length and takes its fields from the caller. No new test is needed for a comment. The tests that build :0154 packets through p154 already pin these offsets, since a wrong offset would show up as a wrongly parsed value. I'm tidying the DataInfo comment in the same pass.